The dialog composable code still refers to members that have been renamed elsewhere: the local for the Android view and the composer's key field. Until these references are brought in line with the renamed API, the dialog code will not compile, and dialogs cannot be built or shown.

The dialog composable reads the hosting view by consuming `AndroidLocals.localView`. When it builds the node, it hashes `composer.key` into `keyHash`, and the comment says that hash is written to the node so it can be matched on restore. Those members now have new names: the view local is `AndroidLocals.view` and the composer field is `compositionKey`. The old references no longer resolve. Related code is being adjusted the same way, for example the dispatcher-owner lookup and the attached-node check in the utilities class. Here I only change the two references and keep the same value and behaviour.

I keep the `Long.hashCode` call so the stored key hash is computed exactly as before and restore matching stays the same. The other consumes in this function (density, tag, layout direction) keep their current names. I should still search the project for any other users of the old names. A test should check that a dialog composes, gets its view, and that the node key hash equals `Long.hashCode` of the composer's composition key.